The album and playlist list adapters are spread across packages. The switch observer that sets mini-player footers and favourite-list headers still uses the old `AlbumListAdapter` and `PlaylistListAdapter` from `jp.alvono.recmusic.ui.adapter`, while search and other screens are moving to `AlbumAdapter` and `PlaylistAdapter` in `app.ui.list`. When a fragment's content adapter is one class and the observer casts to another, a safe cast quietly skips the footer update and a hard cast crashes. The observer should work with the same adapter classes the screens actually install, so footers and headers keep updating.

SwitchObserver3 routes values by an integer key. For several keys it casts a fragment's content adapter to an album or playlist adapter. For keys 24, 19 and 12 (GenrePlaylistListFragment, AlbumPagerChildFragment, AlbumListFragment) it uses `as?` and calls submitFooters, adding a FooterMiniPlayerMarginItem when the player-visible flag is true. For the favourite playlist branch and the favourite album branch it uses a plain `as` and then updates the count and headers. All of these name `jp.alvono.recmusic.ui.adapter.AlbumListAdapter` and `PlaylistListAdapter`.

Search screens such as SearchResultAlbumFragment and the playlist search handlers now install and cast to `app.ui.list.AlbumAdapter` and `app.ui.list.PlaylistAdapter`. If the fragments this observer serves also install the new classes, the old casts break in two ways. The `as?` calls fail quietly, so the mini-player margin never appears and the last row sits under the player. The plain `as` casts throw ClassCastException. I could keep the old classes as aliases or subclasses, but that leaves two names for one thing. Pointing the imports and casts at `app.ui.list` matches the other list adapters already imported here, such as MusicListAdapter and VideoListAdapter. PlayerMusicListAdapter stays in the old package because nothing here changes it.

This only works if AlbumAdapter and PlaylistAdapter provide the members these branches call: submitFooters, updateHeaders, and whatever the playlist branch calls after the header count. I still need to confirm that, and also that the fragments creating these adapters (AlbumListFragment, AlbumPagerChildFragment, GenrePlaylistListFragment and the favourites fragments) construct the new classes. Otherwise I am just moving the mismatch to the other side. Any other remaining references to the old class names elsewhere need a search as well.

For testing, the main behaviour to lock down is: with the player visible, each of keys 24, 19 and 12 leaves exactly one FooterMiniPlayerMarginItem in the adapter's footers. With the player hidden, the `else` branch leaves the footers without it. The favourite album branch should set a HeaderSummarySpaceItem header only when the list is non-empty, and it must not throw on an empty list.